The request helpers in HttpUtils_util (getUrl, getUrls, getUrlss) take their JSON request body as a parameter named url1. That name suggests a second URL, and anyone reading a call site or the method signature can confuse it with the actual url argument. Callers in the activities also use vague names such as url1, url2, bu, aa, str and son. The parameter should be named for what it is, the request body, so signatures document themselves. Behaviour must not change.

Each of the three helpers takes a String url and a JSONObject called url1. The only use of url1 is as the argument to new StringEntity(url1.toString(), "UTF-8"), which then goes to params.setBodyEntity. So url1 is the JSON payload, not an address. The name probably came from copying a caller field in SWActivity, where url1 really is the switch endpoint string. That collision is exactly what makes the helper signatures misleading. I will rename the parameter to body in all three methods, including its use inside each method. I will also update the comment in getUrl that says a null url1 throws before any request or dialog starts, so it refers to body.

This is a pure rename. Parameter names are not part of the Java method signature, so call sites compile unchanged and overload resolution is unaffected. Nothing about the request changes: same entity, same charset, same headers, same content type, same timeouts. The null case also stays the same. A null body still throws on toString() before the request is sent, and the comment keeps saying so. I am not adding a null check here, because that would be a behaviour change and belongs in a separate change.

While I am at it, I will rename the confusing caller-side names so the two sides read consistently. In SWActivity, url1 becomes switchUrl, url2 becomes stateUrl and bu becomes timerButton. In ShowListActivity, aa becomes userid. TimerActivity, ListAdapter and CPanel get similar local renames. A regular test run is enough here, since there is no new behaviour to pin down. What matters is that the project compiles and that existing requests still send the same JSON body.